The recite-practice level bookkeeping in Recite_Practice_Assist still calls the data-access methods by their old names, getWordpartLevelList and updateWordpartLevelPersonal. The data-access layer now uses the shorter names getWordpartLevels and updateWordpartLevel. Until these calls are brought in line, the class won't build against the current layer, and word-part levels can't be read or saved after a practice session.

Recite_Practice_Assist reads and writes word-part levels in two places. In the first, for each word key it fetches the list of Personal_Wordpart_Level rows. It builds a map from them with get_all_level. Then it either updates the summary row (item order "0") or adds one when the word has more than one part. In the second, after a question is answered, it adds to right_time, sets level to the question's level and saves the existing row, or adds a new one. Both places call dao methods whose names the data-access layer has since changed. Probably the rest of the project moved to those names too, as the callback renames elsewhere suggest.

The fix is a straight rename: getWordpartLevelList becomes getWordpartLevels, and updateWordpartLevelPersonal becomes updateWordpartLevel. Arguments and logic stay the same. I am not adding wrappers under the old names, because that would keep two vocabularies alive. I still need to check that the new methods take the same argument types and return the same types. Any other callers of the old names also need a look. A test should check two things: a word with several parts gets one summary row updated with the counts from get_all_level, and an existing level row updated after a question keeps its accumulated right_time.